On the reward address screen, saving sends an empty region unless the user has just used the city picker, even when an address with a region was already loaded. The save also still runs after the "请选择省/市/区" prompt appears. Saving should keep the loaded province, city and district unless the picker replaces them, and should stop when no region is chosen, so stored prize addresses stay intact.

In RewordAddrActivity the save click checks whether cityET still reads "省/市/区" and shows an alert, but then carries on into the thread that posts the address. That thread puts province, city and district into the map. Only onActivityResult assigns those fields from the picker extras, so they stay null until openCity has returned data once. Meanwhile the loaded address sits in goodsProvince, goodsCity and goodsDistrict, which the save ignores. That is why an untouched address loses its region.

I'll return right after the alert. The save will send goodsProvince, goodsCity and goodsDistrict, and the picker result will copy its values into those fields as well as updating cityET. Those goods fields are the ones the save already uses for zip code, phone and person, so this keeps everything on one source. Filling province, city and district from the load would also work, but it would leave two sets of fields that can drift apart. A test should cover three cases: a loaded address saved unchanged keeps its region, a picker choice overrides it, and the placeholder text blocks the save.